The trial spawner timer renderer keeps two single-use local variables, one for the current world time and one for the matrix stack entry, each read once on the next line. Inline them so the method reads more directly, with rendering and timer-expiry behaviour unchanged.

In the render mixin, the remaining time is computed by storing `world.method_8510()` in `current` and then subtracting it from `end`. Neither `current` nor the stored matrix stack entry `entry` is used anywhere else. The same goes for the transform matrix: `matrixStack.method_23760()` is kept as `entry` only so that `method_23761()` can be called on it once. These locals add names without adding meaning, so I want to fold each into the expression that uses it. That leaves `left` and `matrix4f`, the values the rest of the method actually relies on.

The world time is still read once at the same point, after the `assert world != null`, so the order of evaluation stays the same. The `left < 0 || end == 0` check then runs on the same value. The `matrix4f.rotate` call still acts on the pose matrix of the current entry, since `method_23761()` returns the entry's matrix rather than a copy. So the text placement does not move. A test needs nothing new, only that the rendered countdown and the removal of expired entries stay as they are.